The ad listener callbacks in MainActivity name their failure argument `i`, which hides that it is an AdMob error code. The log line in the interstitial callback prints a bare number with no hint of what it is. The parameter should have a clear name so the fallback code is easier to read and maintain.

There are two anonymous AdListener overrides of onAdFailedToLoad. One is on the AdMob banner and falls back to AdFaceBookInitial_Banner. The other falls back to AdFaceBookInitial and logs "onAdFailedToLoad: " followed by the value. Both take an int named `i` and pass it straight to super.onAdFailedToLoad. The value is the SDK's error code, but `i` reads like a loop index. Anyone tracing why the Facebook fallback fires has to work out what the number means. I am renaming it to `errorCode` in both overrides and in every place it is used: the log concatenation and the super calls.

This is a pure rename. Log text, fallback order and super calls stay exactly as they are, so runtime behaviour does not change. I am not mapping codes to readable messages or changing the banner log to include the code. That would be a separate behaviour change. No other file needs touching. A test adds little here beyond confirming that the project compiles and both fallbacks still fire on failure.